PathStepListener, which animates a note along its direction path step by step, still refers to the board as RhythmBoard. The board class that the rest of the code now uses is Board, so this listener no longer lines up with the code that creates it. The listener should take and call the same Board as its callers, so the path animation keeps building and working.

PathStepListener keeps a board field, which its constructor types as RhythmBoard. On each step it advances step and takes the centre of mainNotes.get(noteIndex) from x, y, width and height. It then calls the static spawnHitEffect and sets the five parts' rotation from the direction code: 1 gives 180, 2 gives -90, 3 gives 0 and 4 gives 90 degrees, and any other code leaves the rotation as it was. Finally it calls the static animateStep with the step already advanced. The board class it depends on is now Board. PerfectScoreCallback already builds the path chain through Board.animateStep with a Board, and CountdownAction already calls Board.spawnHitEffect, so this listener has to match them.

The plan is to change the field type, the constructor parameter type and the two static call sites from RhythmBoard to Board. I won't add an adapter or keep a RhythmBoard overload, because nothing else should go on naming the old type. The mainNotes access is unchanged, but I should check that Board exposes mainNotes with the same element fields, and that spawnHitEffect and animateStep keep the same argument order. A test should drive a path through Board.animateStep and check that each step spawns the effect at the note's centre and rotates the parts by the direction mapping. It should also check that an unknown direction code leaves the rotation unchanged.